The cart helper object no longer compiles against the updated cart models, the network request engine and the cart service. Across the app, calls are moving to clearer, readable APIs, and the classes this object depends on have changed their factory names, property access, field types and callback style. The cart code needs to follow those changes without any change in behaviour. Building upload payloads, mapping insurance services, adding single or batch items, updating the badge count and reporting fatigue actions must all work exactly as before. Cart is a core purchase path, so a broken build or a silent behaviour change here is not acceptable.

Right now this object calls the older shapes of its collaborators. It builds upload goods through `CartUploadGoodsItem.fromCartGoodsUltron`, `fromAppCartItem` and `fromCartGoods`. It reads insurance options with `goodsReal.getOptionalValueAddList()` and compares each value's `selected` to 1. It constructs `QuanotoRequestEngine.ResponseCallback` as an abstract class with `()`. It bumps the badge through `CartServiceImpl.updater.update`, and it sets `uploadGoodsItem.isValid`. All of these collaborators have moved on, so each of these call sites breaks.

The need is purely to adapt, not to redesign. The three upload factories are now `createFromCartGoods`, `toUploadItems` and `toUploadList`. Each keeps the same role, so the surrounding logic stays as it is: nulls filtered and duplicates removed by `distinct()` before conversion, and empty conversions skipped in `buildUploadData` and `buildUploadDataFromGoods`. `optionalValueAddList` is now a property, so I read it directly. The upload item's flag is now `valid`. The badge update becomes `CartServiceImpl.updateAmount(result.cartGoodsTotalNum)`. It stays in the same place, before the invalid-item check, so the count still changes even when the full-cart dialog is shown.

`ResponseCallback` is now an interface, so every anonymous object drops the constructor parentheses. That touches `addBatch`, the wrapper inside the add-to-cart path and the fatigue-action report. I still need to confirm that each of these objects covers every abstract member of the interface, or that the interface gives defaults. `addBatch` only overrides `onSuccess2` in the part I'm changing. In the same spirit, `addSingleToCart` now takes a non-null callback. The in-file caller always passes an object, but any outside caller that passes null has to be found and fixed. I could keep the parameter nullable, but matching the interface's non-null style keeps the null handling in one place rather than scattering it.

The `selected` change needs the most care. The insurance value model now exposes a boolean, so the filter becomes `if (model.selected)`. This only matches the old behaviour if true means exactly what `== 1` meant before. If the server can send other integers, the model's mapping decides the result, so I want to check how the field is deserialised. Only selected values become `InsursnceModel` entries, and each still gets the buy count passed in.

I'm not changing anything else on purpose. In `addSingleToCart`, the parameter named `selected` still ends up in `instalment`, and `innerSource` stays "cart". A null result in `addBatch` still reaches the callback as null, and `notifyCartChanged` still runs only on success. The fatigue report still ignores both outcomes. The wider move to standard reactive types and the renamed presenter methods happen in other files, so this object just needs to compile against them.

Tests should pin down the conversions and the insurance filter. Conversion must drop nulls, collapse equal `CartGoods`, and turn an empty list into an item with an empty goods list. The insurance mapping must keep only selected values and carry the buy count. An add-to-cart result with a non-empty `invalidCartItemList` must still update the badge and pass false to the listener. The single upload item must have `valid` set, `tempBuyAmount` equal to the count, and `instalment` taken from the `selected` argument. Upload builders must skip goods that convert to nothing.